When a lesson vote upload gets an HTTP error back from the server, the app still tells the user the file was uploaded. An error status should be handled as a failed upload, so the user sees the not-uploaded message instead of a false success.

Right now newLessonVote's onResponse runs for any HTTP response, error statuses included. It logs the refresh, moves on to the executor, calls back, shows the success toast and saves the body if there is one. Its own doc comment says the toast reports success even for an error status. Retrofit only calls onFailure on network or conversion errors, so a rejected upload never reaches the failure path. The smallest fix is to check response.isSuccessful() at the top of onResponse. If it is false, I forward to the callback's own onFailure with an exception carrying the status code and return. That way the error toast and the caller notification live in one place and are not copied. I also need to update the doc comment.

The existing test for uploading an empty file already waits for the server's api_error_1005 toast, and that toast probably comes from elsewhere, so it should still appear. The test should also wait for the file_was_not_uploaded toast and assert that file_was_uploaded never shows. The vote count for the lesson should stay at zero.